In the dispatch-apply screen's onRestart, the local variable that collects the comma-separated attachment names is named `string`, which says nothing about what it holds. Give it a descriptive name so the rebuild of the attachment display reads clearly, with behaviour left exactly as it is.

When this screen comes back, onRestart rebuilds the recipient, department and attachment displays from the shared lists. For attachments, it loops over the first Variable.fileNum entries of Variable.fileArray. Before each name except the first it appends a comma, then appends the file's getName(), and sets the result on tv_attachment. The accumulator is called `string`. That name describes the type, not the content, and it sits next to similar edit and text-view updates, so it is easy to misread what it holds.

I'll rename it to attachmentName throughout the loop and in the setText call. It is a local variable, so nothing outside this method refers to it. I'm keeping the concatenation loop as it is rather than switching to a builder or a join helper, so the output stays identical, including the empty string when fileNum is zero. No test change is needed. Two files should still display as "a.doc,b.pdf".